The destructive outlined buttons across the app (Decline, Deny, Delete, Drop, Log out) don't look right. They are meant to stand out as red outlined actions, with red text on a plain background, but today they don't read that way. They should look consistent and clearly signal a destructive action.

Every destructive WfmButton of type ButtonType.Outlined is passed containerColor = MaterialTheme.colorScheme.error. For an outlined button the container is supposed to stay transparent or unfilled. So pushing the error color into the container is probably what gives these buttons the wrong look: a filled or tinted body, or error-colored text that doesn't come through, rather than a red label. What I want is the label in the error color, so for the Outlined type the right parameter is contentColor. The outline probably follows the content color too, but I still need to check inside WfmButton how it derives the border color.

This is not a one-off in this BottomButtons composable. The same misuse shows up in the time-off, drop-request, schedule editor, shift detail, drop screen and organization logout buttons, so I'll switch all of them in one pass. The filled Accept and Approve buttons stay as they are. A screenshot or compose test should pin down that an outlined destructive button renders error-colored text on an unfilled background.